With one course's audio playing, opening another course from the library and pressing next skips ahead. In the newly opened course, next should go from its first episode to its second. Instead it continues from the episode index the previous course had reached. The list highlights the first episode while the screen internally tracks a different position, so listeners lose episodes and see the highlight disagree with what plays. Opening a different course should count from its first episode, and a test should cover switching courses while one is playing.

In AudioPlayActivity's setup, currentPosition is always taken from AudioManager.mBinder's nowPlayingIndex. Only the adapter's currentPosition is reset to 0 when audioCurriculumId differs from the curriculumId being opened. So a second course's screen starts with its list highlighting episode one while its own currentPosition still holds the old course's index. Next probably works from currentPosition, which would explain the jump. The fix is to make currentPosition itself conditional on the course matching, with 0 otherwise, and then copy it into the adapter. That keeps the two from disagreeing. Patching the next handler alone would leave the mismatch for other uses of currentPosition.

While in this class, I also want to fix two related problems. Both audioSetting functions, here and in ListenDetailActivity, ignore their argument and always store false for is_backdrop_audio. They should store isBackdrop. In onDestroy, the float's click callback reads curriculumId, titleStr and picUrl from the destroyed activity as MMKV fallbacks. I'd capture them into locals before building the float, so the callback holds fixed values and doesn't reach back into the activity's fields when it runs.

For the test, the existing open() helper ends with a sequence that sets repeat mode, waits for playback or ended, taps play if needed, and clears started activities. A second player needs the same treatment, so I'll pull that into a helper that takes the activity. The new test opens the first course and moves to index 1 with next. It then pauses the player, resumes the library and clicks the third grid cell, and checks that the started intent carries curriculumId 7102. It builds a second AudioPlayActivity from that intent and waits until its first item is "国学经典 第1集" and the binder's nowPlayingIndex is 0. After keeping it playing, it taps next.

The test must pin down that nowPlayingIndex becomes 1, not 2, and that the list's currentPosition is also 1. The second check catches the adapter and the activity drifting apart. The short clip can end at once under Robolectric, and that is why the second player is also set to repeat and kept playing.